The adapter starts its image-loading coroutines through `cb_2.d(scope, null, task, 3)`. This helper has an unclear name and takes a bare `null` and a magic `3`, so a reader cannot tell which coroutine context or start mode is used. The same pattern appears in many other classes. Each launch should state its context and start mode plainly, with no change in behaviour.

In both image branches of `MultiTypeAdapter`, the code builds a scope with `kb_2.a(Dispatchers.getMain())` and wraps the loader in a `PostJourneyBlock`. It then hands both to `cb_2.d(scope, null, task, 3)`. The `null` and the `3` look like a default-argument mask, so the call probably means "launch with the default context and the default start". Nothing at the call site says so. I want to call `BuildersKt.launch` from kotlinx.coroutines directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I am not inventing a named local wrapper, because that would only move the mystery somewhere else. The returned Job is ignored as before, and the scope construction stays as it is. The unused `defaultDispatcher` local also stays. My main risk is reading the mask wrong. If `3` meant anything other than "both optional arguments defaulted", the dispatcher or the start behaviour would shift. I should confirm that against the helper before swapping.

The `cb_2` import can go here, while `kb_2` is still needed. The same call pattern exists in `BeaconService`, `BackgroundActionTask`, `DatabaseStorage`, `ResponseCallback`, the planner classes and others, and they should change together. Whether `cb_2` can be deleted afterwards still needs a look for remaining callers. A test should pin down two things: the loader still runs on the main dispatcher, and it is scheduled immediately, so the image view still gets its bitmap or the `ic_photo` fallback.